The application singleton is reached through many different classes all named App, each in its own package, scattered across the codebase. DocumentFile.fromTreeUri still takes one of these. Code should use the single shared application class instead, so that every caller refers to the same type.

Today DocumentFile imports App from app.core.main.base.shared.application, and fromTreeUri accepts that App. It then builds a document URI from the tree URI via DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. Other files are moving to NetworkApplication in app.audio.recognition.ui.screen.page: DownloadTask, MusicDatabase, ExternalStorageSource and more. Once they do, this parameter type no longer lines up with what callers hold, for example NetworkApplication.instance or ExternalStorageSource's appContext field. I could keep a separate App and convert at call sites, but then there would still be two application types. That is the split this effort is removing.

So I only change the import and the parameter type of fromTreeUri. The URI building stays exactly as it is. Every caller of fromTreeUri still needs a look to confirm it passes a NetworkApplication. A compile of the whole project is the main check. A small test should pin down that fromTreeUri still returns a TreeDocumentFile for a valid tree URI.